The bemo thresholds 6 and 9, along with other rule numbers such as the 10-trick target for 10-4-2 and the no-trump and blind scoring values, are hard-coded in several places. The AI bidding, the UI and scoring must agree on these numbers, and any change to the rules should need only one edit.

In SpadePlayer, the AI calls little bemo when its partner's callMode is NORMAL and bemoCall is at least 6, and calls big bemo at 9 or more. It passes those same literals to callBemo. Elsewhere the UI checks whether bemoCall equals 6 to choose between the Little and Big Bemo label and icon, and the controller returns 6 as a default. If one of these copies drifts, the AI would call a value that the UI shows as the wrong kind of bemo. I'm putting named values for little and big bemo in Global and using them everywhere. That means the UI radio handlers, the label logic and the controller default, along with the 10-4-2 and scoring literals.

An enum for bemo type might be cleaner, but bemoCall is compared and stored as an int, so int constants keep every caller unchanged. Behaviour must not change. A test should confirm that the AI still calls little bemo at 6 and big at 9, and that scores come out identical.